The daily statistics view misbehaves when it is first bound to a range that has days and is then rebound to a range with no days, such as a start after the end. The view should lay out empty, with a measured height of zero, rather than fail during layout. Users can reach this state simply by changing the date range.

Right now `RangeStatsView.onLayout` returns early only when it has no children. After a rebind to an empty range, the rows from the earlier bind probably stay in the view and are hidden rather than removed, so the child count is not zero and layout goes ahead. That layout depends on `columnWidth`, which measure probably leaves at zero when there are no days, and I suspect that is where it fails. The guard should test the value the layout actually relies on. So I will return early when `columnWidth` is zero, not when the child count is zero. I could remove the children on every rebind instead, but that would throw away rows that the view reuses across binds, just to satisfy a guard that checks the wrong thing.

The test needs to pin down that exact sequence. It starts a new process, initializes the app and queries the readings for the current profiles. It then binds two days, 20000 to 20002 in day units times 1440. Next it rebinds with start and end swapped, so there are no days. It measures with an exact width of 1080 and an unspecified height, lays out, and asserts that the measured height is 0. Binding only an empty range is not enough, because it would never leave hidden rows behind.